Error pop-ups are built in several places by hand, or through a card-checking helper that has nothing to do with the screen calling it. This copying invites drift. Every input screen should show errors the same shared way. The buy-credits-by-date screen's waiting text should also say it is waiting for a reply.

Right now BuyCreditsSendClickListener reports a bad date through CardInputCheck.error. BillNextListener uses that same helper, even though neither screen checks cards. Other listeners, such as AddPayeeListener, PasswordSubmitListener, CreatePasswordSubmitListener, and SendClickListener with its private error method, each create a MessageDialog with the R.string.error title, call prepare, then show. The fix is to put one static error(Activity, int) method on MessageDialog, since that is the class the dialog belongs to. Every caller then uses it, and both the CardInputCheck helper and the private copy in SendClickListener go away. I could have kept the helper in CardInputCheck and widened its visibility instead, but that would tie unrelated screens to a card-validation class.

The shown callers use the same title, message and button as before, so the dialog itself does not change. What does change is the progress text after sending the "bcd" request, which moves from waiting_for_bank to waiting_for_reply. I still need to check that R.string.waiting_for_reply exists in every locale and find any remaining references to CardInputCheck.error. A test should check that an invalid date shows the invalid_year error and sends no SMS.